The banner view misbehaves in several ways. It crashes when no ad configuration is stored locally. Clicks on a multi-ad carousel are reported against whichever ad loaded last instead of the one tapped. The rotation timer keeps running after the user closes the banner or the host activity is destroyed. A non-success answer from the prize-ad request leaves the banner stuck instead of falling back. Hosts are never told when the platform's own ad has loaded. The event-collection and prize-ad requests should also go to the https endpoint. The banner needs to behave predictably through all of these paths.

I start with `getBanner`. It chains `AdUtils.loadAdInfo(context, "2").getNativebannerId()` directly, so a missing ad configuration throws before the `UnifiedBannerView` is built. I'll hold the `AdInfo` in a local and fall back to a null key when it is absent. I still need to check how the banner SDK handles a null id. That is a narrower failure than an immediate NullPointerException in the view.

The click tracking bug comes from how the carousel is built. In the multi-ad branch, each page assigns the fields `putOnId` and `materialId` and then installs click listeners that read those fields. By the time the user taps, the loop has overwritten them, so every page reports the last ad's ids to `clickOpen`. The exposure call `sendOpen` runs inline, so it already gets the right values. I'll capture the per-page ids in final locals right after they are read and use those in both the image and layout listeners. I'm not turning the fields into locals everywhere, because other code may still read them and I don't want to change that.

The close handlers call `resetVideoState`, `releasePlayer` and `removeAllViews`, but they leave `timer` alone. The carousel timer keeps firing against a view that no longer has content. I'll cancel it, guarded by a null check, in both close listeners. The lifecycle callback's `onActivityDestroyed` currently only logs. When the destroyed activity is the one this banner belongs to, it should also cancel the timer and unregister itself from the application. Otherwise the callback stays registered for the life of the process and keeps a reference to the banner. The identity check matters, because the callback sees every activity in the app.

In the prize-ad listener, the success path posts messages to `messageHandler`, and the catch block posts one on a parse error. When the outer condition fails, though, nothing is posted and the banner never moves on. I'll add an else branch that sends what 1000. I'm reusing the failure code the handler already understands rather than inventing a new one, so the existing fallback logic runs. I need to confirm that 1000 really is the failure path in the handler.

For hosts, the single-ad case 10 is where the platform's own ad is confirmed. At its start I'll invoke the callback's `onBannerPrisatraLoadSuccess`, guarded on `bannerCallback` being non-null like the other callback calls. The method has to exist on the callback interface, which lives in another file. Its name is unclear but fixed by that interface. Separately, the `/eventcollect` and `/iad/getprizead` requests switch their `baseUrl` to https. The static image host is not part of this task and stays on http.

Tests should cover four things. A null `loadAdInfo` result must not crash `getBanner`. Tapping the first page of a multi-ad response must call `clickOpen` with that page's ids, not the last page's. Closing the banner or destroying its activity must cancel the timer, and destroying the activity must unregister the lifecycle callback, while destroying an unrelated activity must do neither. A non-success prize-ad response must deliver message 1000. Loading a single ad must fire the load-success callback exactly once.